The test for the Cast options provider builds GoogleCastOptionsProvider by its own class name, so it passes even if the manifest names the wrong class, or no class at all. It should find the provider the way the Cast framework does, through the manifest, so a broken registration fails the test.

Right now castOptionsAsTheFrameworkAsks calls Class.forName on GoogleCastOptionsProvider::class.java.name, creates an instance, and casts it to OptionsProvider. That proves the class can be constructed. It never checks that the application's meta-data names this class under the Cast framework's OPTIONS_PROVIDER_CLASS_NAME key, which is the only way the real framework finds it. I want the lookup to read the application info with GET_META_DATA, take the class name from that key, and build whatever class it names.

The example session needs the same lookup too. So I'm putting it in one shared object, CastFrameworkSide.optionsProvider(context), and having the test call it instead of keeping a private copy. The test then drops its OptionsProvider import in favour of that object. The context now comes from RuntimeEnvironment.getApplication() and is used for both the lookup and getCastOptions. If the meta-data entry is missing, the `!!` throws, which is what I want, since a missing entry should fail the test. The existing assertions (assertSame, assertThrows) should keep working unchanged through this helper.